The shared run-once composable is imported under a different alias in nearly every file, such as LaunchOnStart, LaunchedEffectOnce, ScreenLaunchedEffect or onCreate. Readers have to stop and resolve each alias, and searching for call sites misses them. Every caller should use the helper under its own name, OnCreate.

In this text field composable, the helper from com.evridor.core.common.util is imported as LaunchOnStart. It wraps a block that waits and then takes focus and opens the keyboard when autoFocus is set. Other files alias the same helper as LaunchedEffectOnce, ScreenLaunchedEffect or lowercase onCreate. The lowercase alias is the worst case: in BotDefaultCommandMenu it calls a lambda parameter that is also named onCreate, so the two look alike. None of the aliases changes what the helper does. They only hide what is really being called, and a search for OnCreate misses their call sites.

The fix here is to drop the alias from the import and call OnCreate directly. The block stays exactly as it is. I leave the helper itself alone and do not swap callers over to a raw LaunchedEffect, because that would change code paths in many places. Renaming the helper is also not worth it when the problem is only the local aliases.

The same import-and-call-site edit applies in every file that aliases the helper, including the two named-argument run = calls in TextFieldNumberWithCaption. There is no behaviour change, so compiling is enough of a check. Existing focus tests should still pass unchanged.